The content-line parser in the agenda code is hard to follow. Its parameter-handling locals have names like `param` and `param2`, which say nothing about what they hold. It also keeps a `langthCar` variable that recomputes a line length the loop already has. Anyone working on how parameters are split (quoting, comma-separated values, the V1_0 normalization) has to reverse-engineer what each variable means first. I want this method to read clearly, with names that describe their contents, while parsing behaviour stays exactly the same.

Today the parsing method walks each line character by character. It collects text into `buffer`. When it hits '=' while `param` is null, it stores the buffer as the parameter name, normalized with `StringHelper.normalizeName` under `SyntaxVersion.V1_0`. On ',' outside quotes (not in V1_0), or on the terminating ';' or ':', it adds the buffered value under that name to `param2`, a lazily created `ParamMap`. On ':' it takes the rest of the line as the value. For that it computes `langthCar = line.length()` and checks `i<langthCar-1`, even though the for loop already holds `len = line.length()`.

The problem is purely readability. `param` holds a name and `param2` holds the collected parameters, so I rename them to `paramName` and `params`. I drop `langthCar` and compare against `len`. `line` is never reassigned inside the loop, so `len` and `langthCar` are always equal, and the bound stays strictly `i<len-1`. I prefer this over restructuring the loop or pulling out helpers: those would change control flow in a character-level parser where the `continue` and `break` placement matters. A pure rename keeps the risk near zero. The same kind of renaming is happening in related agenda classes.

Everything stays local to the method, and `_entry.params` still receives the same map. To pin behaviour, tests should cover a line that ends in ':' (empty value), a multi-parameter line, comma-separated values outside and inside quotes, and V1_0 name and value normalization. They should also cover a line with no parameters, where `_entry.params` stays null.